The splash screen and the alert dialog helper use bare numbers as activity request codes: 366 when launching the home screen, and 362 when opening the system settings screen. The splash's onActivityResult has to match those same literals. Because the numbers are repeated across classes with nothing tying them together, a mismatch or a clash with another code could slip in unnoticed. Each request code should be defined once, in one shared place, and used everywhere it appears.

Right now Splash starts the home activity with startActivityForResult(intent, 366), and its onActivityResult checks for requestCode == 366 to finish on RESULT_OK. It also checks for 362, which it then handles by removing and re-posting the checkConnection runnable after 1000 ms. The 362 is sent from AlertDialogManager when it launches Settings.ACTION_SETTINGS. That dialog code lives in another class, so nothing but comments keeps the two literals in step. I want both codes to become named constants in the existing Constant utility class, REQ_CODE_FINISH and REQ_CODE_SETTING. The sender and the receiver can then refer to the same symbol. I considered private constants inside Splash, but AlertDialogManager needs the settings code too, so a shared holder fits better.

The values have to stay 366 and 362 so behaviour does not change. Probably the constants should be plain int finals so they still compile in these comparisons. Splash needs the new import, and AlertDialogManager has to use Constant.REQ_CODE_SETTING. Other activities that use AlertDialogManager and check 362 in their own onActivityResult still need a look, so they can switch to the constant too. The comment in Splash that still names 366 could be updated. A test should pin down two things. Returning RESULT_OK for the finish code closes the splash. Coming back from settings re-schedules checkConnection.